The UnknownFields class has dead code: locals in merge, equals and the in-place merge method are assigned and then never used. They cause unused-variable warnings and make readers think the values matter. The class should compile cleanly with its behaviour unchanged.

In the static merge, toCount and fromCount are read from to.count and from.count, and nothing ever uses them. All the copying is done with literal zero lengths. In equals, the cast to other is never used either, because after the instanceof check the method just returns true. In the mutating merge, mergedTags is only an alias for tags and tagCapacity is never read. I will delete these locals and pass tags straight to System.arraycopy. That keeps the exact same call, copying zero elements into the same array.

I'm leaving the zero-length copies and the equals that returns true for any UnknownFields as they are. Rewriting them would change behaviour, and this task is only about cleanup. A test should show that merge, equals and the mutating merge (which still throws UnsupportedOperationException when the instance is not mutable) give the same results as they do today.